The protobuf-related classes, GradleProto and DaemonInfo, are full of explicit casts where the expression already has the right static type. This makes the code noisy and triggers redundant-cast warnings. The code should read cleanly, with no change in behavior.

In GradleProto's static initializer, the first entry of descriptor.getMessageTypes() is cast to Descriptors.Descriptor before it is stored in internal_static_gradle_DaemonInfo_descriptor. The cast is probably redundant, because getMessageTypes() in the protobuf runtime should already return a list of Descriptors.Descriptor. I still need to confirm that against the runtime version the project builds with. The same thing shows up in DaemonInfo. Casts to DaemonInfo around PARSER.parseFrom and the GeneratedMessageV3 parse helpers, and the cast to DaemonInfo.Builder on super.clone(), look unnecessary as long as PARSER is typed as Parser<DaemonInfo> and the builder's superclass clone is typed accordingly.

I am removing only the casts and leaving the initialization order, the field accessor names ("Pid", "Status", "Info"), and the parse overloads as they are. If any generic turns out to be raw, deleting the cast would break the build, so compilation is the real check. A round-trip test that parses a DaemonInfo from bytes and reads back pid, status and info would confirm nothing changed.